When a player logs in, the login check against the joueur table leaks its prepared statement and result set whenever a SQL error occurs partway through. Over many failed or erroring logins, database resources pile up on the server's connection. The statement should always be released, whatever happens.

Right now the login check in Serveur prepares a scrollable, read-only statement on conBd that selects by pseudo and pass. It runs the query, jumps to the last row and counts rows to decide whether exactly one matches. Only then does it close rs and st by hand before writing the Boolean to conClient.sortie. If setString, executeQuery, last or getRow throws, those close calls are skipped, so the statement and its cursor stay open on the shared connection.

I'll turn the statement into a try-with-resources resource so it is closed on every exit path, and drop the manual close calls. Closing a statement also closes its result set, so rs is covered too. The existing catch clauses should still apply unchanged, though that needs a look. A test should force a SQLException midway through and check that the statement ends up closed, and should also confirm that a single matching row still yields true.